When a report label or value contains a single quote, such as a diet item labelled "Nuts 'n' seeds", the report upload builds a broken value tuple. Saving the tabular data then fails, or that row is lost. Values with apostrophes should be stored exactly as written, and the other rows in the same save should come through unchanged.

Today rearangeData puts outputLabel, vatta, pitta, kapha and overAll straight between single quotes to form "('a','b',...),". Any apostrophe in one of them ends the SQL string literal early, so the assembled insert probably fails for the whole batch. My plan is to double each quote in those five text fields, which is how an SQL string literal takes a quote. I leave medicalId and createDate alone because they come from an id and a timestamp. A parameterized insert would be the deeper fix, but the upload is built as one concatenated VALUES string, and reworking that is a larger job than this bug needs. I also update the method comment to state the escaping.

The test sets prakrutiDietSave to a "Nuts" entry labelled "Nuts 'n' seeds" and runs saveDataTabularForm. It should check that the row reads back under the label with its single quote intact, holding values 8, 801, 802 and an empty overall. It should also check that an unrelated row, Pulse-Rate with 74, is still saved, which shows the batch did not break.